BackgroundImageTask looks up the overlay's cached background bitmap through a raw Map cast and an explicit Bitmap cast. The lookup should read as the typed cache access it is, with no unchecked casts or leftover imports, and with runtime behaviour unchanged.

In runSafely, the code takes AdServices.instance.bitmapCache.bitmaps, casts it to a raw Map, calls get with parent.overlayInfo.options.backgroundKey, and casts the result to Bitmap. Those casts are noise left over from an untyped view of the cache. If the bitmaps field is declared with a Bitmap value type, which I should confirm before relying on it, a plain get returns a Bitmap directly. I would rather drop the casts than add a suppression or a helper method, because the cache's own type already says what is stored there. Once the cast goes, the java.util.Map import is unused and should go too.

Behaviour must stay identical. When the key has no cached bitmap, get still returns null, nothing is posted, and the window background stays as it was. A test should pin down both paths: a cached key produces a background posted on the main thread, and a missing key leaves the background untouched.